The doc comments in the OBJ model class are wordier than they need to be and partly repeat what the names already say. They should be cut down to the facts a reader cannot see at a glance, so the class is quicker to read.

The class comment now says the class is a Wavefront OBJ model keyed by object or group name, that each part is compiled into a display list when first drawn, and that loading therefore needs no GL. The comment on tryLoadModel says it reads the model from the resources or gives null. The comment on delete says it frees the display lists and that they are compiled again if the model is drawn afterwards. Most of this restates the names. What is worth keeping is the lazy, per-part display list and the null return.

I am trimming the class comment and the tryLoadModel comment to one line each and dropping delete's comment. Recompiling after delete follows from the lazy compile the class comment still states. Nothing else in the class changes, so there is no behaviour to test; it only has to compile.

A related tidy-up goes in the items registry. There, the "pieces in the order of SLOTS" comment sits above the beam field instead of the suit arrays, so it moves to the suit arrays.